The dispatch runnable that routes integer-typed actions to their targets no longer compiles. Several classes it casts to, including the company step, permissions step, verification-code presenter, add-card controller and documents presenter, now take type parameters. The credit-card scan request has moved to a different event type. The font buffer and single-emitter types also need correcting. I want this class to build again against the current signatures, with every branch behaving exactly as it does now, so the module compiles and the onboarding, permission, card-scan and font-loading flows keep working.

DispatchRunnable is one Runnable that switches on `type` and casts `target` to whatever that branch expects. Font loading builds a typeface and maps the font file, and fails if either is null. Branch 12 reads the driver profile's platform geo-services list and decides whether GEOCODE is enabled. Branches 13 to 15 drive the company step, the permissions step and the retry countdown. Branch 22 fails a single emitter with "GmsTask was cancelled.", branch 26 asks the add-card controller to scan a card, and the else branch defers work on the documents presenter until its view is ready. The logic is fine. The problem is that the declarations it depends on have moved under it.

Most of the breakage comes from types that became generic. CompanyStep, RequestPermissionsStep, AddCreditCardController, BaseDocumentsPresenter and VerificationCodePresenter all need type arguments now, and a bare cast to them is an error. This class does not know and does not care about the concrete arguments, so I cast to star projections. For the inner RetryCountdownState the star projection sits on the outer class. Nothing else in these branches uses the type arguments: setLeftToRightLayout, the index bump, requestNextPermission, createNextState and setState all behave the same.

A few member types need individual fixes. The import of UserActions goes, because the scan request is now a kind on CardEvent, so branch 26 sends CardEvent.Kind.SHOW_SCAN. That is the same intent, in the vocabulary the controller now accepts. The emitter in branch 22 is currently cast to a type with an unclear name, `s_2`, and I cast it to SingleEmitter<*> so that onError is plainly resolved. The mapped font buffer becomes a plain ByteBuffer. Widening the local type works whether mmap hands back a MappedByteBuffer or a ByteBuffer, and the null check that follows is unchanged.

Two spots need unchecked casts, and I keep each one narrow and marked with @Suppress. The profile's usePlatformGeoServices no longer arrives as a List<RequestType>, probably because it is declared more loosely now, so I cast it on the spot rather than widen the local. The comparison against the GEOCODE list then reads the same as before. In the else branch, whenViewReady wants a Consumer of DocumentsView, but the presenter is only known as BaseDocumentsPresenter<*>. So I cast the presenter to BaseDocumentsPresenter<DocumentsView> and cast the ActionDispatchConsumer to java.util.function.Consumer<DocumentsView>. The fully qualified name matters here: the file already imports the rxjava3 Consumer, and the short name would resolve to the wrong interface. I could make ActionDispatchConsumer generic instead, but it is shared by other dispatch kinds, so that is a larger change than this class needs.

These casts only hold if the targets passed in really are the types each branch assumes. That was already true, and the casts themselves do not check anything new. I still need to check the other files: what usePlatformGeoServices now declares, that whenViewReady's parameter really is the java.util.function Consumer, and that SHOW_SCAN is the kind the add-card controller maps to opening the scanner. Callers that build DispatchRunnable with types 13, 14, 15, 26 and the documents kind should not need changes.

A test should pin the behaviour that has to survive. Type 26 should deliver SHOW_SCAN to the controller. Type 14 should advance the index before the bound check, so three permissions finish the step once the index reaches three. Type 22 should fail the emitter with the "GmsTask was cancelled." message. Type 12 should give true for a list of GEOCODE and false for an empty list or one without GEOCODE. The documents branch should run its consumer once the view is ready.